The suggest screen's note mapping no longer builds against the current contact, note and formatter APIs that the rest of the suggest feature already uses. The view model, adapter and workspace mapper have all moved to those APIs. The note mapper should follow them too, so the feature compiles as one piece. Each suggested note should still show the contact's avatar, a title from the contact's primary phone and the note's updated-or-created date, and the note's phone number.

Today `toSuggestNoteItem` takes the first note with `contact.getNotes().getOrNull(0)` and reads the phone through a `getPhoneNumber()` extension. It builds the avatar with `createAvatarWithoutContentDescription`, gets the title's first part from `getPrimaryPhoneOrName`, and formats the date through the `NoteDateFormatter` object. The surrounding code now works against a different surface. The view model imports `contact2.Contact`, and its contact rows already call `contactDisplayUtils.getPrimaryPhone`. So I align this mapper to the property-style `notes` and `phoneNumber`, the top-level `formatUpdatedOrCreated`, and `createAvatar` and `getPrimaryPhone` on `ContactDisplayFormatter`. I keep the same arguments: the thumbnail URL, an empty string and two `false` flags. I prefer following the existing names over adding compatibility shims, because the other callers have already moved.

The null handling stays as it is. A contact with no notes still gives empty `noteUuid` and `phoneNumber`, and the formatter still gets null dates. One point needs a look. Moving from `getPrimaryPhoneOrName` to `getPrimaryPhone` may change the title for contacts with no phone, if the new call does not fall back to the name. I should check its contract, since the contact rows rely on it the same way. A test should pin down three cases: a contact with a note yields that note's uuid, phone and dated title; a contact with no notes yields empty strings without crashing; and the title's first part for a contact with only a name.